In Scene.npcToEnemy, the Npc being converted is named "temp", which says nothing about what it is. The method is fairly long and touches that object throughout. It reads its position and facing, sets its level, AI, monitor range and stats, and moves it between the event and enemy lists. With that name it is harder than it should be to tell the converted NPC apart from the ActorLzs built on the type-1 path. I would like the parameter named for what it holds, so the method reads clearly, with no change at all in behaviour.

At present npcToEnemy(Npc temp, int lv) gets the actor ID from temp and looks up actorType, ai and monitorType from propertiesManager. It then splits into two paths. On the type-1 path it builds a new ActorLzs in enemyLzs and places it at temp's tile position and facing. It then removes temp from vActorListEvent without ever adding it to vActorsEnemy. On every other path it reuses temp itself. It sets lv, ai, monitorType and the monitor width and height scaled by tile size. It halves the width and quadruples the height for type 5 below level 5. It fills hp, atk and def from actorData when that table is present, then sets status and AI status. Last, it moves temp from the event list into the enemy list.

The problem is only readability. "temp" suggests a throwaway local, but this is the caller's object, and on the second path it becomes the live enemy. Calling it "npc" makes both branches read as plain statements about the NPC being turned into an enemy. The type-1 branch gets easier to follow too, because npc and enemyLzs are then clearly two different objects.

I am keeping the change to a plain rename of the parameter and every use inside the method. I thought about going further, for example pulling the repeated getProperty(0, actorID) calls into one local, or splitting the two branches into helpers. Both would mix structural edits into what should be a change with no effect on behaviour, and make it harder to review. The javadoc above the method already says "the NPC" and "the same Npc object", so it needs no edit. Java parameter names are not part of the method signature, so callers are unaffected, and I expect no other file to need a change. It is still worth a quick search to confirm nothing reflective or generated depends on the name. I will also check that no field or local named npc already exists in Scene that the new parameter would shadow in a confusing way.

Every use needs renaming. There are reads of face, posX and posY, writes to lv, ai, monitorType, monitorW, monitorH, vX, hpMax, atk, def, hp and displayOffY, and the calls to getActorID, initOtherActor, setStatus, setAIStatus, addElement and removeElement. If I miss one, the code simply fails to compile, which is a useful check. Expressions that read the field back, such as npc.lv < 5 and the npc.lv - 1 column index, must keep reading the field and not the lv argument. The field holds the byte-cast value, so keeping the field reads preserves the existing behaviour exactly.

The edge cases in the method stay as they are. lv of 0 would still index actorData at -1, and this method still does nothing to guard against it. The type-1 path still ignores lv and never adds anything to vActorsEnemy. displayOffY is still chosen at random between a quarter tile and 0. I am not touching any of this.

Existing tests, if there are any, should pass unchanged. A focused test would pin down the behaviour I mean to keep. It would call npcToEnemy on a non-type-1 NPC and check that the same object ends up in vActorsEnemy and is gone from vActorListEvent. It would check lv, ai, monitor sizes scaled by tile dimensions, and stats taken from actorData[actorType*3 + k][lv-1]. For type 5 below level 5 it would check the halved width and quadrupled height. For a type-1 actor it would check that enemyLzs is placed at the NPC's tile position and the NPC is only removed from the event list.